Nominal and closing price messages can throw ArithmeticException when a price has more than four decimal places. This happens both when a price comes in from a decoded buffer double and when it is passed as a BigDecimal. Such prices should be rounded to four places instead, so that the messages build and decode without failing.

In MsgNasdaqNominalPrice, the constructor and the buffer-reading path both call setScale(4) with no rounding mode. The buffer path runs BigDecimal.valueOf on the double from getDecimal64. That works only when no digits are dropped. A double that is not exactly a four-place value can produce more digits through valueOf, and then setScale throws ArithmeticException. A BigDecimal passed to the constructor with a finer scale fails the same way. The closing price classes have the same pattern with setScale(4) and setScale(svScale).

I'll pass RoundingMode.HALF_UP everywhere, because that is the usual rounding for prices. I won't strip or truncate digits, because truncation would skew a value like 1.23449999 downward. The guards stay as they are: lvPrice >= 0, mvClosingPrice > -1, pValue >= 0. Tests should check that a price with five or more decimals rounds half-up to four places, for example 1.23455 becomes 1.2346, and that it no longer throws. They should also check that negative inputs still leave the price unset or null.